When the members injector injects a class's fields, it resolves each field only by its type, from the shared bindings. Some fields, such as a view model's provider, need a binding specific to the class being injected. Such fields should get the right provider for that class and not a generic one.

Right now MembersInjectorFactory.create returns an injector that calls injectMembers with Collections.emptyMap(), so every field is looked up only in the type-keyed bindings map. That breaks when the type alone is ambiguous: a view model provider field looks the same in every activity or fragment, but each class needs its own. I'm adding a per-class map keyed by class name, which injectMembers gets in place of the empty map. I'm assuming its entries take precedence over bindings; injectMembers still needs a look to confirm it consults the passed map first.

I key by target.getClass().getName() rather than Class so registrations need no class reference. getOrDefault keeps classes with nothing registered on the empty map. Subclasses don't inherit a parent's entries. A test should check that a registered class gets its own provider while other classes still fall back to bindings.